Several view contracts reuse generic names like finishRefresh and showNoMore for callbacks that actually report the result of an action, such as ignoring a question or deleting a post. This misleads readers. Callback names should say what outcome they report, so presenter and view code reads correctly.

In the question list presenter, ignoreQuestion calls view.finishRefresh() when the response's "success" is true. It calls view.showNoMore() when success is false or on any error. In QuestionMoreActivity those methods do not refresh anything or signal the end of a list. finishRefresh removes the row at ignorePosition and turns progressDialog into "忽略成功", and showNoMore turns the same dialog into "忽略失败". The names come from list-paging vocabulary and hide that they are ignore-result callbacks.

I'll rename them in QuestionListContract to showIgnored and showIgnoreFailed, and update the presenter calls, the comment in onError, and the activity's overrides and doc comments. The control flow stays the same. The same confusion exists in the member-post, collection and post-detail contracts. Each one should get names that match its own action rather than one shared pair, because their meanings differ. Every implementer and caller has to move together or compilation breaks. A test should check that success reaches showIgnored and that failure or an error reaches showIgnoreFailed.